Music keeps playing after the game table leaves the foreground. When the game activity is paused, for example because another screen opens on top of it, the background track should stop, and the existing settings test should prove that this happens.

The settings test opens the game table, checks that AudioPlayer is playing, then toggles mute and music through the settings dialog. It never checks what happens when a GameActivity goes to the background. If the activity's pause path does not stop playback, a hidden table keeps the music going. The singleton AudioPlayer then also carries that state into the next table the test opens. That masks a real lifecycle problem and makes the later assertions less meaningful.

I am extending the existing test rather than writing a new one, because it already sets up the ShadowMediaPlayer media info that playback needs. First I build a GameActivity with Robolectric's ActivityController and set it up. I advance time so the music starts and assert that it plays. Then I pause that controller and assert that isPlaying is false. Only after that does the test open the table as before. This should pin down that onPause stops the shared player. If GameActivity does not stop the music on pause yet, it probably needs that change too.